The long-press palette menu callback (ArcCallback) runs its favouriting flow through a reactive layer with unclear type and method names such as u_2, z_2, y, L, U and nw.a_2.c(). It is hard to read and out of step with the panels around it, which are moving to standard RxJava 2 and the shared com.pf.common.rx ErrorHandler. I want this callback on the same standard API, with exactly the same behaviour: the same template check, the same save or select call, the result delivered on the main thread, and errors sent to the common error consumer.

Today fetchColorSource branches on the captured Boolean. The true branch calls PanelDataCenter.checkDownloadedAsync and chains fetchFullColors, which selects the palette. The false branch calls checkSkuTemplateAsync with "hair_dye" and chains fetchColorsFor, which saves the item's colours. The entry point wraps the flag with u_2.H, chains into fetchColorSource with y, switches threads with L(nw.a_2.c()) and subscribes with U, passing refreshAfterApply and ErrorHandler.CONSUMER. The callers' usage suggests H is a "just", y is a flatMap, L is an observeOn to the main thread and U is a two-argument subscribe. I am going by that, so these mappings are worth a second look before I trust them.

I am translating each call one for one rather than restructuring. The comment says the Boolean results are never read and the check only sets the order of calls, so flatMap keeps that ordering, and I will not collapse it into something like andThen. The raw SingleSource return types stay raw, just as the old z_2 ones were. Adding generics here would spread into PeltaRelUtilsKt and PanelDataCenter signatures that other files own. ErrorHandler moves to com.pf.common.rx, matching the sibling panels, and the main thread comes from AndroidSchedulers.mainThread().

This only compiles if other code already speaks the new types. checkDownloadedAsync and checkSkuTemplateAsync need to return Single so that flatMap exists. saveColorsAsync and selectPaletteAsync need to return something assignable to SingleSource. peltaRelPanel.addSubscription needs to accept the Disposable that subscribe returns. The EditingSessionPanel work replacing its subscription holder probably covers the last point, but I still need to check each of these. The com.pf.common.rx ErrorHandler also has to expose a CONSUMER field.

A test should pin down a few things. With flag true, the check-downloaded call runs and then select-palette runs. With flag false, the SKU-template check for "hair_dye" runs and then save-colours runs. refreshAfterApply gets the position and the emitted value on the main thread. A failure in either step goes to ErrorHandler.CONSUMER and refreshAfterApply is not called.